The ad wrapper functions (banner loading, interstitial loading and showing, native loading) no longer line up with the ad module's entry points on AdModuleController. The arguments they pass by name, and the callback objects they hand over, do not match what the module now expects, so these calls fail to build. Each wrapper should keep its current parameters and behaviour for its callers, and pass the same values and outcomes through to the module. Screens that show ads should not need to change. Without this, no ad can be loaded or shown.

Today loadBannerAd, loadInterstitialAd2, showInterstitialAdWithListeners and loadNativeAd call loadBanner, loadInterstitialAd, showInterstitialAd and showNative with named arguments such as name, allowDismiss, showLoader, preloadOnly, isOpenAd, layout and callback. The module's signatures now use other names: actName, isNeedToReloadAd, isCached, dailogueNotRequired, bannerAdFrameLayout, nativeAdFrameLayout, listener and adFinishListener. Some of them say little about what the value does, and why a flag is called isRegisterNetworkCallback or offlineSetup is unclear to me. The listeners also need to implement the module's AdFinishListener. So I rename each argument to the slot that takes the same value, and I keep the wrapper signatures as they are. InterstitialShowAction calls showInterstitialAd too, so it gets the same renaming.

The awkward part is that allowDismiss lands in a different slot for each call: isRegisterNetworkCallback for the banner, isProductionMode for both interstitial calls, and offlineSetup for the native ad. I keep these pairings as they are and do not rename the wrapper parameters to match. Renaming them would spread into every caller, and the wrappers are there to shield callers from the module. The booleans pass through unchanged: wantAdapterInit true becomes offlineSetup true, isWrapMode false becomes screenChanged false, and the native showLoader true becomes isNeedToReloadAd true. For callbacks, BannerAdListener, InterstitialAdCallback and AdCallbackAdapter implement AdFinishListener. AdCallbackAdapter with kind 0 turns adLoaded into true and turns failure, exception or ads being off into false. Kind 1 just calls back. InterstitialAdCallback takes its lambdas in the order shown, not shown, load success, which is not the wrapper's own parameter order, so the comment there still applies.

The edge case is nullability. bannerAdFrameLayout and customAdditionalAdView seem to take non-null views, so I pass layout!! and constraintLayout!!. A caller that passes null used to reach the module and will now throw before the call. I need to check each caller of loadBannerAd and loadNativeAd to see whether it can pass null. If one can, that caller needs a guard. nativeAdFrameLayout and screenAdsDimension still accept what they got before.

Tests should pin down that each wrapper sends every argument to the intended slot, especially the four allowDismiss mappings and the fixed booleans. They should check that kind 0 reports true only on adLoaded and false on the three failure paths, and that kind 1 calls back without a value. They should check that the interstitial callbacks fire in the right roles despite the order difference, and that banner impressions and failures reach their lambdas.